When an app update download from the About screen fails, the progress dialog stays on screen indefinitely and the user gets no indication of what went wrong. A failure partway through the transfer can also leave the network connection and file streams open. The download path should always release its connection and streams, whether it succeeds or fails. On failure, the progress dialog should be dismissed and the user should see a brief "download failed" message so they can try again. This matters for any user on a flaky connection.

Right now the background thread calls downloadUpdateFile and, if anything throws, just prints the stack trace. m_progressDlg is never cancelled, so the user is stuck looking at a frozen progress dialog. Inside downloadUpdateFile the cleanup is fragile. os.flush() is called before any null check, so if getInputStream returned null, os is still null and flush throws a NullPointerException. If read, write or FileOutputStream creation throws, the close and disconnect calls are skipped entirely. The "fail!" exception for a bad response code also lands in the same catch, so it needs the same user-facing handling.

In the catch block I'll post a Runnable to m_mainHandler. The catch runs on the worker thread, and touching the dialog or showing a Toast has to happen on the main thread. The Runnable cancels m_progressDlg and shows a short Toast reading "下载失败". I'm hardcoding the string to keep the fix small. It could move to a resource later alongside the existing @BindString fields.

For the streams I'll open the input stream inside a try and move the existing read loop into it. flush will only run when os is non-null. The finally block uses nested try/finally so that closing os, closing is and calling disconnect each run even if an earlier close throws. Try-with-resources would be neater, but it depends on the project's minimum API and Java level, which I haven't confirmed. The nested form works everywhere. down() stays after the block, so it only runs on success.

A test should check three things. A stream that throws mid-read should still lead to disconnect, the dialog being cancelled and the Toast being posted. A successful download should still reach down().